On the gift detail screen, the remaining-time countdown seems not to follow the gift code's live countdown. The displayed time can go stale, the overdue label may never appear, and the running timer may not stop. The countdown should track the real seconds left and end cleanly once the gift expires.

GiftCountdownTask.run sets remainTimeFlip from owner.view.remainTime. When that value is negative, it sets secondaryButton to gift_overdue, then cancels owner.view.timer and clears it. No other file needs to change, so the view probably already keeps its code countdown in codeSecondsLeft and its running timer in codeTimer. That would leave this task reading a value that is not updated and cancelling a timer that is not the live one. I still need to confirm that in the view class. The fix is to read and write those fields instead. I do not want to copy values between fields or keep the old fields in sync, because that leaves two sources of truth.

The existing logic stays as it is. The overdue check is still strictly below zero, so zero seconds still shows as a normal time. Setting codeTimer to null after cancelling still makes a later tick skip a second cancel. Once I have confirmed which fields the view uses, I will check whether remainTime and timer are still used anywhere. A test should drive codeSecondsLeft across zero. It should check that the flip text follows the value, that the overdue label appears only when the value is negative, and that codeTimer is cancelled once and then null.